In edit mode of the all-features screen, if I long-press a button in the common tools area and then let go without moving my finger, the button stays invisible. It should reappear and the drag should end, just as it does when I drag and then release.

Once the long-press fires, `dragging` becomes true and the button is hidden. `onInterceptTouchEvent` then starts returning true. But if the finger never moves, the first event it sees while dragging is the ACTION_UP. Intercepting at that point sends the child a cancel, and the UP itself is probably never passed to this layout's `onTouchEvent`. So the drag-end code that restores visibility never runs. The ACTION_UP branch in the intercept path only calls `cancelLongPressTask()`, which does nothing for a drag that has already started.

My fix is for `onInterceptTouchEvent` to pass the UP to `handleTouchEvent` itself when `dragging` is true, so the drag ends there. I also stop the other ACTION_UP branch from running `cancelLongPressTask()` while dragging, leaving the release to `onInterceptTouchEvent` or `onTouchEvent`. I still need to check that `handleTouchEvent` on UP clears `dragging` and shows the button, and that a move-then-release can't finish the drag twice. The test: press down on "客户管理", wait past the long-press timeout, assert the button is INVISIBLE, send ACTION_UP, and assert it is VISIBLE again.